Applying a colour in the colour edit dialog does not produce a correctly recoloured image. The output should be the dialog's bitmap drawn once with the chosen colour effect, at the same size, while the dialog's own bitmap stays unchanged.

In the branch where `colorEditDialog.color` is not -1, the click handler copies `colorEditDialog.bitmap` into a mutable ARGB_8888 `temp`, wraps `temp` in a `Canvas`, and then draws `temp` onto that same canvas with the configured `paint`. Drawing a bitmap into itself is unreliable, because source and destination are the same pixels. Even when it works, the tinted pass is composited over the untouched original pixels, so the old colours show through, most clearly where the result should be partly transparent. The copy is what makes this possible.

I'll create a blank ARGB_8888 bitmap with the source's width and height, then draw `colorEditDialog.bitmap` onto it with `paint`. The output then holds only the filtered result, and the dialog's bitmap is still never written to. The `color == -1` path, which passes the original bitmap straight through, stays as it is. Sources in other configs are fine because the target is always ARGB_8888. A test should check that the output pixels match the source with the colour effect applied, with no original colour left underneath; that dimensions match; and that the source bitmap is unchanged.